The ngpProgress_slots field in ProgressSlotsSelections is typed with InputStreamUtil, a name that is unclear and says nothing about the GraphQL type behind it. The field's compiled type should name the progress-slot type, so the selection reads correctly and stays consistent with the other progress code that uses it.

Right now ProgressSlotsSelections imports InputStreamUtil from the graphql data.type package and builds the ngpProgress_slots field as a non-null list of non-null InputStreamUtil. That name is unclear and gives no hint that it describes a progress slot. Related code has the same problem: another file imports the same class under the alias ProgressSlot. The fix is to point at the type by its schema name, NGPProgress_Slot, in the import and in the CompiledField type. I am not adding an alias here, because this file uses the type only once.

The field's shape stays the same: notNull, list, notNull, with slotSelections as its selections. Only the referenced type object changes. The type class needs to exist under the new name in data.type, and any other references to InputStreamUtil probably need updating too. A test should check that the compiled ngpProgress_slots field still reports the slot type name with the same non-null list wrapping.